Loading a slide master fails to find its layouts. Each layout-list entry is looked up as if it held a package part URI, but it names the layout by the id of the master part's relationship to it. Masters should resolve their layouts through those relationships so that layouts load correctly.

In MasterSlideLoader, the loop over element.getLayoutList().getEntries() takes entry.getTarget() as a part URI and asks the read context's package for that part. A p:sldLayoutId entry does not carry a URI, though. It carries the layout's numeric id and an r:id, which names the master part's relationship to the layout part. The lookup therefore rests on the wrong kind of key. I'll resolve the layout with getPart().getRelationshipById(entry.getRelationId()).getTargetPart(). That uses the master's own relationships, not a package-wide lookup and not the holder's generic relationship collection. ViewPropertiesReader is getting the same treatment for outline slide entries.

The rest of the loop stays as it is: building the LayoutSlideLoader and clearing the slot before each load. LayoutEntry now exposes getRelationId(), and LayoutSlideState gains fields for the relation id and the sequence id, probably so a save can write them back. Whether those get populated here still needs a look. If an entry's r:id has no matching relationship, getRelationshipById probably returns null and the load fails. A test should open a master with several layouts and check that each one resolves to the layout part its r:id points at.